The place card's parameters have misleading names. The logo URL is passed as `place`, and the last-minute discount is passed as `placesCount`. Anyone reading or calling the search result card has to trace each value back to its source to learn what it holds. Rename these parameters to say what they carry, without changing behaviour.

In SearchResultCardContent, the parameter named `place` is only handed on as CompanyDetails' `logoUrl`. `placesCount` becomes PlaceMetadataTags' `discountTag`. The existing comment even has to explain that `placesCount` is the discount. SearchResultCard fills these with `result.place.icon` and `result.lastMinuteDiscount`. So the names are plainly wrong. I rename them to `logoUrl` and `discount` in SearchResultCardContent and in PlaceCard, update the call in SearchResultCard, and reword the comment. The nullability and PlaceCard's `null` default for `discount` stay as they are.

PlaceCardLambda mirrors PlaceCard's parameter list in its fields, its constructor and its call. Its names are generic and unclear, such as title, subtitle, firstList and position. I rename them to match PlaceCard's real parameters and keep the argument order exactly as before. The flag words and defaults are positional, so any reordering would silently misroute values. A test should check that the logo URL and discount still reach CompanyDetails and PlaceMetadataTags. It should also check that the tag row is still skipped when `tagsImages` is empty.